The counter lookups in the keep-screen-on manager wrap each map read in a cast to Number and an intValue() call. The same pattern shows up in the Bluetooth profile check. This noise makes simple arithmetic hard to read. It should be plain integer code that behaves exactly as it does now.

Today both enable and disable in DefaultKeepScreenOnManager read keepScreenOnCounters with getOrDefault(window, 0), cast the result to Number, call intValue(), and then add or subtract one. The map probably holds Integer values already, so auto-unboxing gives the same int without the cast. I want to drop the cast and keep the same getOrDefault default. Replacing the map or adding a helper would be heavier than the readability problem calls for. The comment about disable with no earlier enable still holds: 0 minus 1 is -1, count > 0 is false, and keeping stays false. I still need to confirm that the map's declared value type is Integer so the unboxing compiles.

The Bluetooth view model has the same pattern. There the loop variable over a List<Integer> can become an int passed straight to getProfileConnectionState. A test should pin down that repeated enable and disable calls keep counting as before, including the case where disable runs with no earlier enable.